The Compose helpers have opaque one- or two-letter names: the state factory on Q.RuntimeHelpers is called L, and similar calls elsewhere read as F, a, o or b. Call sites like MainActivity.onCreate cannot be read at a glance. These helpers should have descriptive names that match the Compose APIs they stand for.

In MainActivity.onCreate the content lambda gets a PlayerContent, built with a state holder seeded to Boolean.TRUE under StructuralEqualityPolicy.G through Q.RuntimeHelpers.L. What L does is clear from how it is used: it takes an initial value and an equality policy and returns a MutableState. So it is really mutableStateOf. The name L hides this, and the sibling K, which takes 0 and returns a MutableIntState, is just as unclear. I rename the helper itself instead of adding comments at each call site, so every reader benefits.

This is a pure rename. The arguments, the lambda key -1163476366 and the trailing 2 passed to PlayerContent all stay the same. Every caller has to move together, or the build breaks. That covers PlayerContent, LikedSongsViewModel, SharedUi and PlayerLayouts, along with the matching renames of observeAsState, animateDpAsState, tween, Text and LaunchedEffect. I still need to check the other call sites across the project. A compile plus a smoke test that the player UI starts with its state visible is enough.